The profile screen in My_Base_Info_Activity carries more code than it needs. The update callback re-checks which field it was handed, and the album-result handling goes through an extra Uri variable, a path fallback and nested cursor checks. I want a shorter, plainer version of both that keeps the visible behaviour the same. Name and sex edits should still be saved, shown and sent to the server, and a photo picked from the album or the camera should still become the avatar.

Right now `updateAdapter` in the `UpdateBaseInfoCallBack` acts only when the key is "name" or "sex". In that case it writes `USER_NAME` or `USER_SEX` to `SharedPreference`, updates the row and calls `SendBaseInfo_ToServer`. The album branch of the activity-result handler takes the `Uri` from the intent and seeds `picturePath` from `getPath()`. It then queries the `MediaStore.Images.Media.DATA` column and replaces the path only if the cursor is non-null and has a first row. After that the path goes to `ImageUtil.GetzoomNum` and `ImageUtil.RotateBitmap`.

I plan to drop the key guard and call the three steps directly. I also plan to query `data.getData()` inline and read column 0 straight after `moveToFirst()`. That frees the `android.net.Uri` import. Removing the guard has a consequence: any key other than "name" would be stored under `USER_SEX`. So before I do it I need to confirm that every caller of this callback only ever passes "name" or "sex". The inline query also has a risk. If a provider returns a null cursor or an empty one, the new code fails where the old code fell back to `getPath()`. I should look at what the Album request actually launches before relying on that.

Tests are already moving their helpers (`open`, `signUp`) into `Test_Host`. `My_Base_Info_ActivityTest.profileChangesAreKept` now calls `Test_Host.signUp` and drives a camera result. That test should still pin down that name and sex changes land in shared preferences and on screen, and that a returned photo is applied. An album-result case would be the one to cover the cursor path.